In UnlockCardActivity, the date and time helpers use local names that do not describe their contents. The month-name array is called `ms`, and the hour string is called `date`. Readers have to work out what each holds. Rename them so the formatting code reads clearly, with no change in behaviour.

In `formatDate`, the array of English month names is called `ms`. It is indexed by the parsed month number minus one to build "day Month year". In `formatTime`, the string holding the 24-hour "HH" value is called `date`, even though it is an hour. That value is compared against 12 to choose between " pm" and " am". Both names hide their purpose, and `date` is actively misleading in a method that deals only with time.

I am renaming them to `months` and `hourOfDay`. These are local variables, so every reference sits inside its own method and nothing else has to change. I am keeping the logic exactly as it is: the `i - 1` index, the `>= 12` test, and the try/catch that falls back to the raw "yyyy-MM-dd" string. The output for any timestamp must be identical. A quick check that noon still formats as "pm" and that January still maps to index zero is enough.